The maintenance screen no longer builds against the rest of the app. Its layout bindings, the `PoweredEdit` and `Selectable` types, the keyboard and colour helpers, and the car-selection view model have all moved or been renamed, and the fragment still uses the old names. Saving a new annual mileage also appears to send the user's session token where the call probably expects the current car's VIN, so the update may not reach the right vehicle. The screen should build again and behave as before, and annual mileage updates should apply to the selected car.

Today `MaintenanceFragment` sets up two lists in `onViewCreated`. One is a hidden history list fed by `pastAdapter`. The other is the upcoming list, which gets a fresh `MaintenanceAdapter(konfig)`. It reaches both through binding fields named after the old layout ids: `pastMaintenanceRV`, `futureMaintenanceRV` and `buttonHistoryMaintenance`. `refreshHistoryUI` uses the same fields to flip the button label and chevron and to show or hide the history. The layout now generates `secondaryList`, `primaryList` and `submitButton`, so I rename those uses one for one. Past stays on the secondary list and future on the primary, and the visibility rules are left as they are. The sibling `ContractsWarrantiesFragment` and `ContractViewComponent` are being moved to their renamed binding fields in the same way, so this fits.

Several other references go stale for the same reason. `PoweredEdit` now lives under `com.accenture.bradeza.ui`. `Selectable` has to come from `unnamed.TabsFragment`. The keyboard helper is `KeyboardUtils2`. The colour lookup is reached through `ColorResolver.resolve` rather than a bare `resolve`. On the car-selection view model, `getCurrentVehicle()` has become a `currentVehicle` property, and `ContractsWarrantiesFragment` uses it the same way. In `onSelected` I only change how the live data is reached; the observer wiring stays as it is. The mileage formatter now wants a `Double`, so the hint converts `value` with `toDouble()` before formatting. The null branch still yields an empty hint and still hides the loader.

Four `when (it.status)` statements switch on the resource status but only cover some cases: SUCCESS and ERROR, or SUCCESS alone. They are in the patch-mileage observer, the history observer, the upcoming-maintenance observer, and the branch in the lower block that falls back to `modifyAnnualMileage()` on ERROR. The compiler probably insists on exhaustiveness for an enum subject, so each gets an explicit `else -> {}`. I prefer that to listing every other status by name. It keeps today's behaviour, where any other status does nothing in the `when`. The code that runs after each `when` is untouched: `showDialog(false)` after the upcoming list, the history refresh, and hiding the loader after a patch.

The one behaviour change is in `patchAnnualMileage`. It calls `staticMileageViewModel.patchMileage(newMileage, true, prefs.sessionToken)`. The third argument is probably meant to identify the car being patched, and `prefs.currentCarVin` is what identifies the selected vehicle, so I pass that instead. I still need to check the `patchMileage` signature and the repository behind it. I want to be sure the parameter really is the VIN and that nothing downstream still expects a token there.

Edge cases stay as they are. The editor action still checks the input against the regex before calling `patchAnnualMileage(annualMileage.toLongOrZero())` and hiding the keyboard. Invalid input still turns the `PoweredEdit` field red, enables its icon and counts as handled. Converting a `Long` mileage to `Double` for formatting is exact for the up-to-six-digit values the regex allows. One thing still needs a look: whether `currentCarVin` can be unset when the user edits mileage before a car has loaded. The fragment does not guard against that.

A test should pin down that submitting a valid mileage calls `patchMileage` with the current VIN, not the session token. It should also show that the history toggle switches `secondaryList` visibility together with the button text and chevron. Observers receiving a status other than SUCCESS or ERROR should neither crash nor change the lists. A null mileage should give an empty hint and hide the loader.